The null checks on parameters in the social magic-link login navigator, and in the other navigators, spans, view holders and activity factories of this package, go through an oddly named helper, j.b from c.c.b. Nobody reading the code can tell what that call does. The checks should use the ordinary Kotlin runtime null-check API, with the same fail-fast behaviour and the same parameter names, so the guards are readable and consistent.

In SCSocialMagicLinkLoginNavigator the constructor checks activity, mailboxIntentProvider and loginScreenIntentFactory with j.b before storing them. The comment there says nulls are rejected at construction time. openLoginScreenWithEmail checks email and socialLoginType the same way before asking loginScreenIntentFactory for an intent. What j.b is remains unclear from its name, and the nearby comment in SCSocialLoginNavigator that talks about "each j.b call" shows that readers have to be told what it does. It probably has the same semantics as Kotlin's Intrinsics.checkParameterIsNotNull. I'll confirm that before relying on it, because the point is to change only readability, not behaviour.

My plan is to swap the c.c.b.j import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings. I'm not writing hand-rolled if-null-throw blocks, because the rest of the codebase will use the Intrinsics calls too and their exception messages stay the same. I'll make the same change in the other users: SCSocialLoginNavigator, the clickable spans, SCRegistrationNavigator, the attachment view holder, the view configurator, the update-profile activity's intent factory, and the id predicate. The predicate's j.a equality call maps to Intrinsics.areEqual, and I need to keep its null-id comparison unchanged. SCSocialLoginNavigator's comment still names j.b and needs updating. The request code 30 path stays as it is. A test should check that passing null for any constructor argument or for email fails immediately, and that the message names the parameter.